The Xiaomi pay agent in the lanreLio pay agents no longer fits the game's pay framework. Its shared base class now comes from the framework's pay manager, and the Alipay agent already works against that base, but the Xiaomi agent still relies on the old Utils, fee info and pay parameter types and on the old hook names. I want the Xiaomi agent to build and run under the same framework as the Alipay agent. It should report its pay type, attribute and fee data file through the framework's hooks, and fill in the pay result the way the other agents do.

Today MiAgent imports Utils from the old platform package and imports FeeInfo and PayParams from the lanreLio package. It reads its AppId and AppKey, and looks up fee items, through a field named feeInfo. From each fee item it takes getProductId and getPriceAmount and stores them on the params with setProductId and setPriceAmount. It overrides getChannelId, getSdkType and getFeeDataFile. The lanreLio BasePayAgent now extends the framework's BasePayAgent and adds an Activity-typed init, which its Context-typed init forwards to. So these names no longer line up with what the base offers. AliPayAgent shows the target shape: mFeeInfo, FeeInfo.FeeItem from the pay manager package, getCode on the item.

I'll point the imports at the framework's Utils, FeeInfo and PayParams and use mFeeInfo throughout. I'll map the item's code and description onto setPayCode and setPayDesc. I'll rename the three overrides to getPayType, getPayAttribute and getFeeInfoFileName, still returning CHANNEL_ID, SDK_TYPE and FEE_DATA_FILE. I'm not adding a compatibility layer that keeps the old names alive in the base class. AliPayAgent has already moved, and keeping two vocabularies would only hide mismatches. The local names productId and priceAmount can stay. The null checks on feeItem and on productId should keep their current behaviour, so a missing fee entry or missing code still skips the Xiaomi purchase. The rest of MiAgent, such as the login and pay listeners, probably still uses old params setters and getters. I still need to look at those against the framework's PayParams.

A test should drive a payment through PayManager with the Xiaomi pay type, the same way the Alipay test does. It should check that the fee item's code ends up as the result's pay code and that getPayType returns CHANNEL_ID. I also need to confirm that PayManager's agent list actually reaches this class, since it registers the agents by class name.